Toast durations are scattered across the app as the bare number 500, passed as the third argument to ToastUtil.showInfo in copy-to-clipboard confirmations, validation warnings, and the "请求异常!" and server-message feedback after network calls. Every activity and fragment repeats this literal, so changing how long toasts stay on screen means hunting down each call by hand, and a missed spot silently stays different. We want one shared, named definition of the standard toast duration that all these call sites use. Visible behaviour should not change yet; the point is to make future tuning a one-place edit.

Right now the delivery detail screen calls ToastUtil.showInfo with a hard-coded 500 in many places. Those are the two copy handlers, copyDeliveryCode and copyOrderNumber, which toast "复制成功". The occupy and save checks toast when getSelectCount() is 0. onBooleanResult toasts on an empty result code, a success or failure boolean, or a server message. The quantity-check handler toasts on an empty code or a non-"0" code. The same literal appears in the visiting record fragment, the two data center activities, the warehouse fragment, both product-top fragments, and the contract web view fragment.

The problem is not a wrong value. The number is duplicated with nothing tying the copies together. Nothing in the code says they are meant to be the same, and anyone adjusting toast timing has to grep for 500, which also matches unrelated numbers. I want a single named constant and every showInfo call pointing at it.

I'll put it as TOAST_SHOW_TIME in CommonConstant under com.nornerex.crm.constant, which looks like the package's home for shared values. Each touched file then needs that import. Another option is an overload of showInfo without a duration, defaulting inside ToastUtil. That would hide the value even better, but it changes the utility's API, and callers that really want a different duration would need the old signature anyway. Keeping the explicit argument and swapping the literal for a constant is the smallest edit with no behavioural risk. ToastUtil keeps its current contract, and later a caller can still choose its own duration deliberately.

I must be careful with neighbouring numbers. In onBooleanResult the success branch follows the toast with new Handler().postDelayed(this::finish, 1000). That 1000 is the delay before the screen closes, not a toast duration, so I leave it alone. Tying it to the toast constant would be an unrelated design choice. I also shouldn't touch arguments that are plainly something else, and only replace the 500 passed as the showInfo duration. The constant has to equal 500 exactly so that every screen behaves as before. I'll check whether a constant of that name already exists and whether CommonConstant exposes it as a public static final int, so it compiles wherever ToastUtil.showInfo takes the duration.

Beyond the files listed, I need to sweep the rest of the project for other showInfo(..., 500) calls so the cleanup is complete and no screen is left on the old literal. Where a call site uses a deliberately different duration, I'll leave it and not force it onto the shared value. I'll also keep each file's existing formatting. The data center finance activity has its own spacing style inside parentheses, and I'd rather not reformat unrelated code.

Testing here is mostly about pinning the value, since behaviour is meant to stay identical. A small unit test can assert that CommonConstant.TOAST_SHOW_TIME equals 500, so a later change to the duration is intentional and visible in review. Beyond that, a compile of the whole project confirms every edited file imports the constant. A quick manual pass covers the main paths: copying the delivery code, trying to save with nothing selected, and an error response. That checks toasts still appear and dismiss on the same timing as before.